Tidy the stream filter code so it reads honestly. The ASCII85 decode filter names its stream "inflater", as if it were doing flate decompression, and carries an unused variable. Nearby code keeps temporaries that add nothing. Behaviour must stay exactly the same.

Ascii85DecodeFilter.decode wraps the input in an Ascii85InputStream held in a local called inflater. It reads into a BUFFER_SIZE buffer until read returns -1, writes each chunk to output, flushes, and closes the stream in a finally block if it is non-null. The name inflater looks copied from the flate filter and misleads anyone reading an ASCII85 path. The local int v is declared and never used. I'm renaming the local to decoder and dropping v. The loop, the flush, and the null-guarded close in finally stay as they are. I'm not switching to a different resource-handling pattern, because this is only a cleanup.

In the same pass I'm inlining two kinds of one-use temporaries. One is LzwDictionary.lookup's sequence local. The other is the per-filter locals in the FilterRegistry constructor, which I'm passing straight to register with the same COSName keys. Nothing observable should change, so the existing decode tests should still pass. A quick ASCII85 round-trip check is probably worth confirming.